Two things are wrong in the game client today. First, the map ignores the orientation the server sends with the game info ("mo"), so it never turns to the angle the game asks for. Second, when a player logs out, the messages they received stay in the service, and the next person to log in sees them. The map should follow the game's orientation, and logging out should leave no old messages behind.

Right now the ACTION_GAME_INFO branch in MrXService switches to InGame if needed and then fires GAME_CHANGED. It never reads the map-orientation parameter. logoutPlayer removes the persisted login data and changes to Login, but it leaves the in-memory messages collection alone. That collection lives in the service, which outlives the login, so the old player's messages carry over to the next one. To fix this I clear messages inside logoutPlayer before the state change. The method is synchronized, so the clear happens in the same locked step as the logout.

For the orientation, I keep the latest value in a volatile Integer field, next to how blind is held. I set it only when the game info actually has ACTION_GAME_PARAM_MAP_ORIENTATION, so a later game info without "mo" does not wipe an earlier value. A getter on IMrXService returns it, and it is null until a game gives one. GameActivity then has to react to GAME_CHANGED, include that flag in its first update, and push the value to the map view only when it is non-null. Integer.valueOf on a value that is not a number would throw, and I should probably check what the server can send. A test should push a game info with "mo" 90 and wait for the map to report 90.